Across the fragments, requests are started by passing a bare 0 as the HTTP method, both to startExecuteRequest and to RequestManager.requestData. A reader has to know that 0 happens to mean GET in Volley, and nothing stops a wrong number from slipping in. The calls should say plainly which HTTP method they use, so that intent is clear at the call site and later edits don't quietly change how a screen fetches its data. Behaviour should stay the same.

In MyFragment, onResume, the !hidden branch of onHiddenChanged, and the setup path that creates the loading dialog all call startExecuteRequest(0). getNewNumbers passes 0 as the first argument to RequestManager.requestData when building the get-new-count URL from the stored app token. The 0 is Volley's value for Request.Method.GET, so each of these is a GET today. The problem is only readability and fragility: a magic number carries no meaning at the call site. I'll swap each literal for Request.Method.GET and import com.android.volley.Request. That keeps the integer-typed signatures of startExecuteRequest and requestData untouched, rather than adding an enum or a GET-only helper to the base class. Those would be more intrusive and would also ripple into every subclass. Since the constant equals 0, the request behaviour is identical. The ordering around the loading dialog stays as it is: it is still created before the request and shown after it starts.

The same literal shows up in SquareFragment, NewMallFragment and the three HuiFragmentpage classes, and probably in other fragments too. I'll change them together, adding the Request import wherever it is missing. I still need to search the project for any other startExecuteRequest(0) or requestData(0, ...) calls. There is nothing new to test beyond confirming that these screens still load their data over GET. A quick check that Request.Method.GET is 0 pins the equivalence.